The seller page fragment throws away the view its base class inflates in onCreateView. Because of that, the page cannot reliably find its own views inside the layout it actually displays. The page should look up its views in that inflated layout, so it shows and binds its content correctly.

Today SellerPageFragment sets pageIndex to SELLER_PAGE and then calls super.onCreateView, ignoring what comes back. The comment I'm adding states the constraint: BaseFragment keeps its inflated layout to itself. The seller page has no handle on that root, so its view lookups have nothing reliable to search. The arguments are read afterwards, and isModa decides the layout there. That probably means the lookups happen after the base has inflated its content, and they need that root to work.

I'll keep the returned View in a lateinit property, fragmentContent, and not re-inflate or reach into the base class. It's simple, and it leaves BaseFragment unchanged. I'm asserting non-null with !!, which assumes the base never returns null here. That assumption still needs checking. The later findViewById-style calls for appBarLayout, sellerPageRVSortView and the rest have to switch to fragmentContent. A test should confirm these views resolve from the returned root for both the moda and non-moda layouts.